Several list and menu views pass raw integers such as 81, 19 and 1 as gravity values when they create labels and lay out the empty-list "add" button. Nobody can tell from reading them what alignment is meant, and they are easy to get wrong when copied. These values should read as clear alignment intent, and the rendered layout must look exactly as it does today.

In this view, the empty-list label is created through CreateUtil.createLabel with a literal 81. The add button goes into m_lyaoutLEmpty with a LinearParam whose last argument is a literal 1. In Android's Gravity, 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1), so the label sits at the bottom and is centred horizontally. The trailing 1 is probably the child's layout gravity, next to a 0 weight, so it means centre horizontally. Nothing is broken. The numbers are just opaque, and the same patterns show up in HomeView and in LeftMenuView, where 19 is LEFT|CENTER_VERTICAL.

I'll swap each literal for the matching Gravity combination and import android.view.Gravity. The bit values stay the same, so behaviour should not change. I'm not adding local constants, because the framework names are already the clearest vocabulary. HomeView's identical add-button call and LeftMenuView's three label calls need the same edit so the code stays consistent. I still need to confirm that the LinearParam argument really is a gravity and not a weight. No behavioural test is needed, but a quick visual check of the empty list and the left menu should show unchanged alignment.